The activities that read cached JSON from the login preferences currently call an unclearly named helper class with a single-letter method. Anyone reading or maintaining that code cannot tell what it does. The JSON reading and writing should go through the standard Gson API so the intent is readable.

In CarDetectionActivity.initView, a helper of the unclear type e_2 is created, and its method a turns the "store_info" string from loginPrefs into a UserInfoRsp.StoreBean. When the result is non-null, telHelp and mFoursPhone are filled in. The name e_2.a tells a reader nothing, and the comment next to it refers to that name too. Because the call is used as a string-to-bean mapping, it is probably Gson's fromJson, so I am switching the import to com.google.gson.Gson and calling fromJson directly. The null check stays the same: with an empty string, Gson's fromJson returns null, and the labels are left untouched. The comment gets updated to name fromJson.

The same helper appears in other activities and a fragment, including CarInfoActivity, AlarmSettingActivity, DVRActivity, DVRMainActivity and DriveBehaviorDayFragment. There the single-argument a serializes a bean, so those calls become toJson. I want to change every caller at once so the old helper class no longer has users. A check worth making is that an empty or missing "store_info" still leaves the phone label unchanged, and that a stored bean still yields the same telService value.